This pager never responds to swipes, even though it is meant to be switchable. Children keep their touches, but the user can never swipe between pages. When scrolling is turned on, it should swipe like a normal ViewPager. When it is off, it should stay locked so only code changes the page.

Right now onInterceptTouchEvent always returns false and onTouchEvent always returns true without calling super. So ViewPager's drag handling never runs, and the page can only change from code. That is right for the locked case, but nothing ever lets the normal behaviour through. The fix is to gate both overrides on a scrollEnabled boolean. When it is true, intercept defers to super.onInterceptTouchEvent and touch defers to super.onTouchEvent. When it is false, they keep today's results: no interception, and every touch consumed. I want the flag field and its setter in this class before relying on it, and I'll check that its default matches what existing screens expect, probably off.

I prefer short-circuiting the intercept call over calling super and discarding the result. That way a disabled pager never starts tracking a drag. One edge case is the flag flipping in the middle of a gesture: super could then get a move without its down event, which ViewPager should handle without harm. I also update both Javadoc comments to describe the conditional behaviour. Tests should check that a swipe changes the page when enabled and does nothing when disabled. They should also check that child views still get taps when disabled, and that setCurrentItem works in both states.